After the combo customisation screen is recreated, for example after a rotation or process restore, looking up the fragment for a page gives null or a stale, detached fragment. Lookups should always give the fragment that is actually live for that position, so combo customisation keeps working after restore.

Right now ComboPagerAdapter records fragments in fragmentsByPosition only inside getItem, keyed by the position as a string. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. After a configuration change or state restore, it hands back fragments restored by the FragmentManager through instantiateItem and never calls getItem for them. So the map is either empty (a fresh adapter) or holds instances that are no longer attached, and getFragmentAt returns null or a dead fragment.

I'll override instantiateItem, call super, and when the result is a ComboCustomisationFragment, store it under its position. That covers both freshly created and restored fragments, since super calls getItem internally for new ones. I'll keep the put in getItem, which is redundant but harmless, and update its comment. A test should recreate the adapter over restored state and check that getFragmentAt returns the attached instance.